Every dialog and fragment casts `mBinding` to its own binding class before touching a view, e.g. `((DialogTipsBinding) mBinding).tvTitle`. The base classes already carry the binding type as a generic parameter, so these casts are noise that hides the logic. Screens should use the typed `mBinding` directly.

`TipDialog` extends `BaseDialog<DialogTipsBinding, BaseVM>`. Yet `initData` casts `mBinding` to `DialogTipsBinding` on every access. It does this to set the title and name, hide `tvName` when the name is empty, and wire the `tvLeftText` and `ivFinish` dismiss listeners. The cast only makes sense if `mBinding` is declared as a raw or supertype binding. Other screens do the same: `NoteDialog`, `EditextDialog`, `WarmApplyDialog` and `IntegralFragment`. So the fix is probably to declare `mBinding` with the binding type parameter in `BaseDialog` and `BaseFragment`. That base-class change still needs a look. After it, the casts can go.

Keeping the casts and hiding them in local variables would leave the duplication in every subclass. Typing the field once fixes all of them. Behaviour must not change: the same views get the same text, visibility and listeners. Lambdas that read `mBinding` inside listeners, as in `EditextDialog`, still compile. A compile of every subclass is the real check. A simple UI test could confirm that `tvName` hides when the name is empty.